The web page screen already shares the signed-in reader's session only with the app's own pages. A page reached by following a link elsewhere gets nothing. However, the JavaScript bridge call that asks the app to send a network request on the page's behalf still works for any page. An outside page can have the app send requests for it. Those requests should come only from the app's own pages, matching how the session is handled. The existing test should check both rules together.

Today `_newsapp_request_param` on the `Js` bridge in `BaseWebFragment2` checks only that the JSON string is non-empty. It then parses it into a `NetRequestBean` and goes on to build and send the request, whatever page is loaded in the WebView. Meanwhile the `accountinfo://` handling already tells pages apart. After `onPageStarted` with an outside URL it answers with only `__newsapp_accountinfo_done()`. For the app's own page it includes the token. So one bridge entry point respects the page's origin and the other ignores it.

The cause is that the request path never asks which page is calling. The simplest fix is to add the own-page condition next to the empty check, using `isOwnPage()`. That is probably the same notion that already gates the session. Then both bridges agree on what "the app's own page" means, and there is one rule to maintain. I considered filtering on the target URL inside the request bean instead. That asks the wrong question: what matters is who is asking, not where the request goes. In the test both requests aim at the same host and differ only in path.

Edge cases: an empty JSON string is still ignored as before. For an outside page the whole block is skipped, so no response is built. The page probably gets no callback for that id. I should check whether any page script waits on a reply and would hang. The check runs at call time, so a page that navigates from the app's own page to an outside one loses the ability, and the reverse gains it. That follows whatever `onPageStarted` last recorded. The bridge method is called from a JavaScript thread, so `isOwnPage()` should read state that is visible across threads. That needs a look.

The test extends the existing session test rather than adding a separate one. It starts a `LocalServer` as a proxy and fetches the `Js` object registered as "extra" from the shadow WebView. It fires one request while on the outside page and one after switching to the app's own page. It waits with `Await.until` for the own-page request to `/own` to reach the server, then asserts that nothing arrived for `/elsewhere`. Waiting on the later request first probably gives the earlier one time to have gone out, if it was going to. That makes the negative assertion meaningful and not just a race. The server is stopped in a `finally` so a failure doesn't leak it. The test is renamed to say it covers requests too.

The test should pin down both halves: the session is withheld and no request is sent from an outside page, and an own page gets the session and its request actually goes out.